Page mode in the reader misbehaves in a few ways. Pagination can use a background worker that hasn't been set up. Clearing the text selection can skip some page views or hit the wrong ones. A paragraph break can be consumed inconsistently. And the last line of text that actually fits on a line can be broken at an earlier space for no reason. Pages should be laid out correctly, every visible page should lose its selection when it should, and setup should not depend on earlier state.

When the view is built, the fragment wires up the pager listeners and the offscreen text view. It also relies on `workerThread` already existing, and I can't be sure that holds on every path through view creation. So I want a null check right there that creates a `StatefulHandlerThread` under `TAG4` if none exists yet. That name is unclear to me, but it is the tag this thread uses. Guarding with a null check, rather than creating the thread unconditionally, means I never replace a thread that is already running.

The selection-clearing loop walks `pagerAdapter.getFragments()` from 0 to `size()` and calls `get(i)`. The collection is probably a sparse, key-indexed map. If so, `get(i)` looks up by key, not by position, so some fragments are missed and others come back null. Using `valueAt(i)` matches what the loop means to do. I still need to confirm the collection's type and check any other callers that index it the same way.

In the paginator, the paragraph-break branch advances `consumed` and the line count by `PARAGRAPH_BREAK.length()`, but it trims `remaining` by only 1. Trimming by the same length keeps the two consistent no matter how long that constant is. The word-wrap loop has a related problem. It begins at `breakText`, which `breakText` on the paint presumably never returns larger than `remaining.length()`. That makes the `candidate > remaining.length()` test effectively never true. As a result, when the whole remainder fits, the loop still backs up to the last whitespace and pushes the final word onto another line. Changing the test to `>=` accepts a full fit as it is.

Tests should check three things. A remainder that fits completely is not split. A remainder that is exactly a paragraph break is consumed in full. Clearing the selection reaches every cached page fragment, including when the stored keys are not contiguous.